The J49 test for the owner's view of an advertise proves almost nothing. It only checks that the parsed advertise's gallery list is initialized, so an empty list passes, and it never shows that invoices are actually returned with the advertise. The test should first order a plan for the advertise, then check that the owner's view carries exactly that one invoice with the right item. That way a regression in parsing advertises with invoices gets caught.

Right now ownerViewOfAnAdvertise logs in, calls _getbyiduser for "a1" and expects Code 1. It then parses the first entity with _parseadvertisewithinvoices and asserts only that _adGallery.IsInitialized(). In this parse the invoices seem to end up in _adGallery, but no invoice is ever created for "a1" in the test. An empty list would satisfy the assertion, so the invoice path is never exercised. The fix is to create an invoice in the test. I initialize an invoiceservice on main.processBA and build a psycopersiondatetime set to "1403/5/10". I put it in a B4A collections List and call _insertinvoice(r, "a1", "pm1", days).

The insert is asynchronous. If I read the advertise right away I could get it before the invoice exists. So I wait with Replies.until on the AppDriver until ApiServer.posted("Invoices") contains "pm1". Waiting for the server to record the post is more reliable than waiting a fixed time or consuming a reply. For this to work, start() has to keep the AppDriver that Replies.app() returns in a field instead of throwing it away.

The test should then pin down that the gallery holds exactly one entry. That entry is an invoicemodel whose first invoiceitemmodel has _textsabad equal to "pm1", which ties the view back to the plan ordered. The casts assume this model shape, and the test will rightly fail if the parse returns something else.